The Parcelable creator for OnboardingConfig uses meaningless local names such as i, j and flag. A reader has to trace each call to learn that one value is the end position, one is a field header, and one is whether onboarding is shown. The locals and the newArray parameter should carry descriptive names, as in the sibling creators, with behaviour unchanged.

Today createFromParcel gets the end position from readObjectHeader and keeps it in i. It loops while the data position is below that end. Each pass reads a field header into j. Any field id other than 1 goes to skipUnknownField. Id 1 is read with readBoolean into flag. After the loop it calls validateObjectHeader with the end and builds OnboardingConfig(flag). The comment notes that a missing id 1 leaves the value false, which cannot be told apart from an explicit false. That comment refers to "the flag", so it needs rewording to match the new name.

I am renaming i to end, j to header, flag to showOnboarding, and the newArray parameter to size. This matches the pattern used across the other creators, where header and end are the shared vocabulary. Every use of each local has to change together, including the comment. I am not restructuring the if/else into a switch, and I am not making a missing field distinguishable. Either would go beyond a rename. A round-trip test should write true and false, plus a parcel with an extra unknown id, and check that the field is read the same as before.